In the banner adapter, the sizing helper `getPictureParams` takes a `Bitmap` but calls the parameter `drawable`. The name suggests the wrong type and makes the scaling code harder to read. The parameter should carry a name that matches its type, and behaviour must stay exactly the same.

`getPictureParams(Context, Bitmap, boolean)` reads the screen metrics from the activity. It takes the bitmap's width and height and computes a scale from the screen width. If that scale would go past a height limit based on `bannerScaleSize`, it scales by the height limit instead. The Bitmap argument is named `drawable`. Anyone reading `drawable.getWidth()` could take it for an Android Drawable, where the size is read differently. Renaming the argument to `bitmap` and updating the two reads removes that confusion. The other adapters that change alongside this one get the same treatment, with leftover names like `adPlatConfigx` and `ice` in their constructors.

This is purely a local rename. The parameter is only visible inside the method, so callers are unaffected and nothing else needs to change. I leave the `bitmapHeiht` spelling alone to keep the edit narrow. Since there is no change in behaviour, I rely on the project still compiling rather than on a new test.